Tests that need to bypass the activity navigation debounce each reset it their own way. Some call PracticeTests.allowNavigation(), some Screens.allowLaunch() or ShopTests.clearNavigatorDebounce(), and some set ActivityNavigator's static lastClickTime by reflection. I want one shared way to allow the next navigation, used by every test, so a change to the debounce only has to be handled in one place.

Right now this test clears the navigator debounce by calling PracticeTests.allowNavigation() before it clicks head_right. That way it can read the started activity through getNextStartedActivityForResult. Other modules repeat the same idea under other names. DiscoveryFragmentTest and MainActivityTest even write ActivityNavigator's lastClickTime field directly through ReflectionHelpers. That makes them depend on a private field name. Some modules also end up borrowing another module's helper.

I'll add a single TestAppContext.allowNavigation() in the shared unnamed package and switch every caller to it, including the static imports some tests use. I'm choosing one shared helper over promoting PracticeTests.allowNavigation(), because having person or shop tests depend on a practice helper is exactly the coupling I want to remove. Here that means a new import and changing the one call. The old PracticeTests import probably stays, since other helpers in it may still be used. A test should still confirm that the click starts the form activity after navigation is allowed.